The check that a job posted from the app runs for thirty days bypasses the real posting screen: it sends a hand-built request straight to the API. It should instead follow the posting made through the app's own form, which is what users actually do.

Right now `EnterpriseJobDetailsTest` has a separate test that logs in, builds a map of posting fields and calls `JobApi.saveEnterpriseJob` through the Retrofit service. It then opens `EnterpriseJobDetailsActivity` and expects "剩余30天". That only proves the server's default for a request shaped the way the test shaped it. It does not prove what happens for a posting made through `PostJobActivity`. `PostJobTest` already fills in the form, checks the sent fields such as quantity "3", and confirms the activity finishes with `RESULT_OK`. The natural place for the thirty-day check is the end of that test.

I'll look up the new job in the store's "jobs" table by its description "每周直播三场". I'll start `EnterpriseJobDetailsActivity` with that id and wait until `tv_remaining_time` reads "剩余30天". Waiting on that text directly avoids first waiting on `tv_post` and then asserting. Once the old test is deleted, its imports are unused: `ArmsUtils`, `JobApi`, `HashMap` and `Map`. Finding the job by description assumes no other seeded job uses that description, which I should confirm in the fixtures.